In the product review list, a review that has no attached images can still show a grid of photos from some other review. This happens when the row is reused while scrolling. Reviews without images must show an empty image grid, so that no one sees another customer's photos under the wrong review.

The convert method for each review row sets a GridLayoutManager with 3 columns on jiaoyiRec. It sets an adapter only when getOrderAppraisesFileBeans() returns a non-null, non-empty list. If the list is null or empty, nothing touches the grid's adapter. BaseQuickAdapter recycles row views, so that RecyclerView keeps whatever adapter the previous review bound to it, and that review's images reappear. The comment above the branch even says the adapter "is not set" in that case. That describes the defect, and it needs updating.

My fix is to add an else branch that calls setAdapter(null) on jiaoyiRec and to reword the comment to say the adapter is cleared. Another option is to bind an adapter holding an empty list, but that means building an adapter for nothing. Clearing the adapter is simpler and says exactly what I mean. A non-empty list whose URLs are all blank still gets an adapter, just an empty one, so the grid shows nothing in that case either. A test should bind a row with images and then rebind the same holder with a null list and with an empty list. After each rebind, jiaoyiRec's adapter should be null.